Several local names in the zones-and-maps fragment say something other than what they hold, and that makes the Firebase listener and zone-list code hard to review. The upcoming and unattended booking methods both call their node path the vehicle location node. The nearest-zones handler uses a flag named as if it checks whether a point is inside a zone, when it actually records that the head zone changed, and its loop variable is called "feet". Single-letter names hide a listener and an offered booking. Please rename these to match what they hold, with no change in behaviour.

The fragment uses a handful of locals whose names do not match what they hold. In updateUpcomingTours and updateUnattendedTours, the string built from FirebaseVehicleLocationUtil.tenantId plus UPCOMING_BOOKINGS_NODE or UNATTENDED_BOOKINGS_NODE is called vehicleLocationNode. That was probably carried over from the vehicle location code, and it suggests the listeners watch vehicle positions when they watch booking nodes. detachListener takes a parameter named l, which is easy to misread as the digit 1. In the booking branch of the tour UI, the result of PrefsUtil.getBookingOffered() is bound to b.

The most misleading name is in nearestZonesOnDataChanged. The flag isPointInZone is true when both lists are non-empty and the ZoneId at the head of zoneOrders differs from the NeighbourId at the head of the fresh snapshot. That has nothing to do with point-in-polygon testing. It means the current zone has changed, and it decides whether zoneOrders gets cleared and rebuilt. The loop that fills zoneOrders also names its variable feet, and it is unclear what that was meant to say. Someone reading the guard `if (isPointInZone || zoneOrders.size == 0)` would come away with the wrong idea about when the list is rebuilt.

My plan is to rename only, with no other edits. vehicleLocationNode becomes upcomingBookingsNode or unattendedBookingsNode depending on the method. l becomes nodeListener. b becomes offeredBooking. isPointInZone becomes isCurrentZoneChanged. feet becomes nearestZone. I could also pull the two nearly identical booking-listener methods into one shared helper, or rewrite the zone-list update logic. But that would mix behaviour and structure changes into what should be a rename that can be checked at a glance. The comments above the zone logic already describe what it does, so after the renames the names and comments agree. Any review of that logic itself should be done separately.

Each rename has to cover every use within its scope. In the booking branch, offeredBooking is used in the isMultiCustomer check and again when building the "ID: " text from externalOrderId. Kotlin's smart cast from the `?.isMultiCustomer == true` check still applies after the rename, so externalOrderId can still be read without a safe call. In nearestZonesOnDataChanged, the flag is assigned, then read in the clear() guard, then read again in the rebuild guard. All three must change together, and the loop body's `order.zone = ...` has to use the new loop variable. The new names must not shadow anything in the surrounding scope. I need to check that no field named nodeListener, offeredBooking or nearestZone already exists in the fragment, or the meaning of these lines would quietly change. None of these locals leaves its method, so nothing outside the file should need updating.

In updateUpcomingTours and updateUnattendedTours, the renamed string is only passed to getReference. The existing removeEventListener on upcomingListener or unattendedListener, and the reassignment from addValueEventListener, stay as they are. The detach path in detachListener still builds the reference from tenantId plus the node and removes the listener only when it is non-null. Neither of these changes.

No new tests are needed to cover a rename, but existing behaviour is worth pinning down if anything covers it. For nearestZonesOnDataChanged, a test can check that zoneOrders is cleared and rebuilt from the snapshot when the head ZoneId differs from the first NeighbourId. It can also check that it is left untouched when they match, and that it is filled when it starts empty. The real check here is that the project compiles and these cases behave exactly as before.